Checking whether a string is null or blank is awkward today. Every caller goes through the StringExtension object, writing StringExtension.isNotNullOrWhiteSpace(x) or importing the member. That reads poorly next to the other extension helpers and is inconsistent across the app. Callers want to ask the string itself, as in name.isNotNullOrWhiteSpace() or accessCode.isNullOrWhiteSpace(). Behaviour must not change.

The home screen fragment checks PreferencesManager.selectedHealthPlanNetworkName through StringExtension.isNotNullOrWhiteSpace(...). The same pattern shows up in DebugUtility, MainActivity, the autocomplete utilities, ProcedureListItem's comparator, SupportRequestFragment and others. Some files import the object, and some import StringExtension.isNotNullOrWhiteSpace as a member. The null-or-blank helpers probably need to move out of the object and become top-level extension functions on String? in the extensions package. Then each caller imports com.dortario.healthcarebluebook.extensions.isNotNullOrWhiteSpace (or isNullOrWhiteSpace) and calls it on the value. That matches how hide, getColor and setSearchBoxHint are already imported.

The receiver has to be nullable. Preference values like the network name and access code may be null, and null must still count as blank. Whitespace-only text must stay false for "not blank", or the network label and clear button would behave differently. Every file that uses the object form has to be updated, including the ones not yet looked at, or it won't compile. A small test should pin down null, empty, whitespace-only and non-blank inputs for both functions.